The schedule-message sheet shows only two bare text lines, the title and the cancel-on-reply label, with nothing to press. Users cannot pick a send time, reuse a recent timestamp, or toggle cancelling when a reply arrives. The sheet should offer those real controls.

Right now the body of `ScheduleMessageSheet`'s modal bottom sheet renders `Text(title)` and `Text(cancelTitleOnMessage)` and nothing more. Meanwhile the composable already holds everything an interactive sheet needs: `lastUsedTimestamps`, `onPickDate`, `sendIfNoReply` with its setter `setSendIfNoReply`, and `onDateAndTimeSelected`. None of these reach the UI, so the sheet is effectively a placeholder. Rather than building rows, a switch and a date button inline here, I'll hand those values to a shared `ReminderSheetContent` composable in the booper components package. That keeps this file focused on state and the sheet shell, with the surface colour and the `AvatarPlaceholder` drag handle left as they are.

The parameter names differ, so I need to map them carefully. `onPickDate` goes to `onPickDateTime`, `setSendIfNoReply` to `onCancelOnMessageChange`, and `sendIfNoReply` to `cancelOnMessage`. Mixing up the boolean and its callback would not compile. The components file is also being cleaned up: the web page sheet drops schedule-related imports, and `WebViewDialog` now calls `WebPageSheetContent`. It's probably worth confirming that `ReminderSheetContent`'s final signature matches these argument names. A UI test should pin down three things: selecting an option fires `onDateAndTimeSelected`, toggling the switch calls the setter, and an empty timestamp list still renders.